The toast helper is imported from several different packages across screens (toast.PucToast, si.PucToast, app.toast.PucToast, ui.widget.PucToast). This is confusing and fragile. Every screen, starting with the registration fragment, should use one shared toast widget type from a single widget package, with behaviour unchanged.

SRRegisterFragment has a Hilt-injected `pucToast` field typed as `toast.PucToast`. Other screens reference what is probably the same helper under different packages: `si.PucToast` in TransactionPinUpdatedFragment and FilterRevampActivity, `app.toast.PucToast` in PermissionTransactionPinFragment, and `ui.widget.PucToast` in GenericTNCActivity and FriendsFragment. The need is consolidation. There should be one canonical type, `ui.widget.AppToast`, and every consumer should point at it.

In this fragment only the import and the declared type of the injected field change. I am keeping the field name `pucToast` so the call sites in the fragment compile untouched, at the cost of a slightly stale name. Renaming the field as well would touch many more lines across many files. The same change goes into each screen in this set. Other users of the old package paths still need a look. So do the Hilt binding for the new type and whether the old class is kept. A build plus a check that an injected `AppToast` still shows messages on this screen is what a test should pin down.